The Next button on the playback bar doesn't skip ahead. Tapping it pauses the video, and the Next and Previous listeners are attached to each other's buttons. Next should move playback forward and keep the video playing, so viewers can jump ahead without having to resume by hand.

Two faults combine here. NextClickListener.onClick calls controller.pausePlayback(), so even the right button would only pause. In PlaybackControls, setNextClickListener attaches its listener to prevButton and setPrevClickListener attaches to nextButton, so pressing Next actually runs whatever was meant for Previous. I'm making onClick call controller.seekForward() and pointing each setter at its own button, keeping the existing null checks for layouts that lack one of them. Fixing only one half would still leave Next broken.

The test has to cover both halves. The activity layout has no next or previous button, so the test builds a PlaybackController with a setUIGenerator that returns a holder from ControlHolderFactory with fresh next and previous ImageButtons. It then calls initControls and hooks the bar to screen.mediaController. Giving it both buttons matters: if the listeners were still swapped, clicking next would run the previous button's listener and the assertions would fail. After playback starts, the test seeks to 30000, clicks next and idles the main looper. It then checks that the player is still playing and that the position is about 40000, within 500. That value assumes seekForward steps ahead by about 10 seconds, which I still need to confirm.